Several local variable and field names in the SDK's networking and configuration code are misleading. A generic JSON request is named as if it were a JSON object request, there is a misspelled "add" settings map, and the names of resolvers and futures are inconsistent. Rename these for readability, with no change in behaviour.

In ApiClient.get, the local holding the request is called jsonObjectRequest. It is really a JsonRequest<T> built from an arbitrary class, and it is not always a JSON object, so the name misleads anyone reading it. I'll rename it to jsonRequest and change its three uses in the method together: the construction, setShouldCache(false) and addToRequestQueue. The resolver wiring and the return stay exactly as they are. Because it is a method-local name, nothing outside the method can depend on it.

The same cleanup applies elsewhere. In AppSettings, addSettingsMap becomes adSettingsMap. In AttributionManager, retAid, encUserAgent (which actually holds the screen size) and retReq are renamed. In ConfigManager, initGeoApi and initAnalyticsSettings gain a Future suffix to match their sibling fields, and every use has to change with them. No new tests are needed. The existing tests should still pass and the build should compile, which is enough to show behaviour is unchanged.